The claim flow no longer lines up with the manager it extends. The manager's members have been renamed and exposed to helper files, and the guard's contract now passes the holder into the block and runs onFail when the kill switch is on. A successful claim should land on the normal credential state for a fresh issue, keeping the user's always-share consent and using the same holder.

The claimBlock extension on MattrManagerImpl still calls guard.executeGuarded and writes to state.value. The manager now exposes clearIdGuard and stateFlow as internal, and its public state is a read-only StateFlow, so writing through state no longer fits. I switch to clearIdGuard and stateFlow. The ClearIdGuard interface now takes onFail plus a block that receives the MobileCredentialHolder. That matches the way the lambda already uses holder and sets KillSwitchedOff in onFail, so only the receiver name changes. The comments about the kill-switch path and early return stay correct: executeGuarded calls onFail and returns null without entering the block, and a throw from block() sets ClaimFailure with ISSUE and returns.

On success the current code calls resetPresentation(shouldDiscover = false, islive = true, holder). I'd rather use the manager's now-internal updateCredentialState(issue = true, alwaysShare = consentedToAlwaysShare.get(), credentialHolder = holder). It re-applies the guard, then derives the state from the stored credentials, and it uses ISSUE as the claim action for any failure. consentedToAlwaysShare is internal now, so I can read it here. Tests should check four things: a killed guard yields only KillSwitchedOff, a throwing block yields ClaimFailure with ISSUE, a failed claim yields ClaimFailure with ISSUE, and a successful claim ends in the state updateCredentialState computes, with the stored consent value passed through.